Several helpers in the Utils class give wrong results. The progress bar at 100 percent or more, and below 10, comes back with no colour at all, when a full bar should be all green and an empty one all white. Region checks misplace players at negative coordinates just west or north of a block edge. A recipe whose last grid slot holds an ingredient never produces its result. A random chance of 0 still sometimes succeeds, and 50 succeeds slightly more than half the time. Each should behave as its name and documentation say.

Four separate faults sit in this one class. progressBar covers each band from 10 to 100 explicitly, but 100 and above falls into the final else together with everything below 10, and that else returns ten bars with no colour code. I give 100 and above its own branch with all ten bars green, and make the remaining case start with ChatColor.WHITE so it is clearly white. The doc comment needs to describe this instead of the colourless output. randomChance draws (int)(Math.random() * 101), which gives 101 outcomes, and compares with <=, so 0 still wins on a draw of 0 and 50 wins on 51 of the outcomes. Drawing from 0 to 99 and comparing with < makes N succeed on exactly N of 100 outcomes, so 0 never succeeds and 100 always does.

isInRegion casts the location's doubles to int, which truncates toward zero, so -0.5 lands on block 0 instead of -1. Fixing the rounding by hand would work, but Location already offers getBlockX, getBlockY and getBlockZ, which floor to the block the player is standing in. That is simpler and matches what the region expects. The null check for an unknown region id stays as it is.

In checkCraft the result is set only inside the loop, when i reaches 8. Going by the comment above it, that check seems to sit on the path for an empty slot that should be empty, so a recipe that needs an item in slot 8 probably never reaches it. Every mismatch already returns early, so it is enough to set the result once after the loop finishes. A test should craft with an item in slot 8 and also a wrong grid that gets no result. It should check region membership at -0.5, that chances 0 and 100 are always false and always true, and the bar strings at 5, 45 and 100.